On the resource-replace page, when media access is missing we show a loading view and ask for permission. If the person grants access, the gallery is built and loading is cleared as expected. If they refuse, nothing ever clears the loading state, so the page stays stuck behind a spinner with no way forward except cancelling the view. A refusal should end that loading state right away. The fragment also needs to keep working against the media permission handler's current result-listener interface and its property-style access checks.

Today the fragment builds its `MediaPermissionHandler` with a single trailing lambda. That lambda is the grant path: it calls `viewModel.setLoading(true)`, runs `initGallery()`, and rechecks `updateAddMoreVisibility()` because a grant may only be partial. In `onViewCreated`, when not in `importProjectSetting` mode and `hasAccess()` is false, we call `viewModel.setLoading(true)` before asking for permission. No code path ever handles a refusal, so that loading state is never turned off.

The fix is to pass a `MediaPermissionResultListener` object in place of the lambda. `onGranted` keeps exactly what the lambda did. `onDenied` calls `viewModel.setLoading(false)`. I considered resetting loading at the call site after `requestPermission()`, but the request is asynchronous, so only the result callback knows when the person has answered. `onStatusChanged` gets a no-op because nothing on this page reacts to intermediate status yet. At the same time the call sites move to the handler's current surface: `hasAccess` and `hasPartialAccess` as properties, and `requestPermission()` in place of `requestMediaStorageAccess()`.

Some cases need thought. The "add more" button also calls `requestPermission()` without setting loading first. If that request is refused, `onDenied` still sets loading to false, which does no harm. If the grant is partial, `onGranted` reruns `initGallery()` and the button stays visible through `hasPartialAccess`. Whether `initGallery()` copes with being called again probably depends on the `galleryInitialized` flag and still needs a look. In `importProjectSetting` mode no request is made, so none of these callbacks fire. The cancel callback on `loadingView` only hides the view and leaves `loadingState` alone, so the denial path must be what actually resets it.

The fragment reads `viewModel.importProjectSetting`, so the view model needs to expose it along with `unityAeController`. The `viewbinding.viewBinding` import also has to be added for the binding delegate. A test should pin down four things. A denial after the initial request leaves `loadingState` false. A full grant builds the gallery and hides the "add more" button. A partial grant builds the gallery and shows the button. With `importProjectSetting` on, no permission request is made.